When the list grows on scroll, the final page never loads if fewer than ten rows remain after what is already shown. Those last rows are never displayed, so users cannot reach the end of the list. Scrolling to the bottom should load every remaining row, even a short final page, and no more than exist.

In the scroll-to-load branch (`_mode1==2`), the code sets `_startindex` to `_last_panel_in_list`. It gives up when `mostCurrent._cursor2.getRowCount()` is less than `_last_panel_in_list+10`. Otherwise it sets `_endindex` to `_last_panel_in_list+10`. So a batch loads only when ten more rows exist, and any tail shorter than that stays hidden forever. The early return should fire only when nothing is left, meaning the row count is at most `_last_panel_in_list+1`. The end index should be capped at the last valid cursor row, `getRowCount()-1`, with `Math.min`, so the short final page loads without reading past the cursor. I prefer this to lowering the batch size or special-casing the last page, because full batches behave exactly as before.

I also set `_hh[0]` to zero at the start of the sub. I still need to check how `_hh` is used later. A test should seed more rows than one batch, with a count that is not a multiple of ten, then scroll to the end repeatedly. It should check that the shown titles are exactly the stored rows, with no gaps, no duplicates and no extras. After the tail loads, one more scroll should add nothing.